The StartupResponseListener constructor takes single-letter parameters (m, p, z, n, s, l, i, d, t). Because most of them share types, a caller cannot tell which argument goes where without reading the body. Callers should see meaningful parameter names, with no change in behaviour.

Today the constructor copies nine cryptically named parameters into the matching final fields: manager, playerId, zid, snid, snuid, lastSyncedCheckpoint, intervalMs, delayMs and startupListener. Several share a type. playerId, zid and snuid are Strings, and intervalMs and delayMs are longs, so the one-letter names leave swapped arguments easy to miss at a call site or in IDE hints. I want each parameter named after the field it fills.

Naming each parameter the same as its field means every assignment needs this. to qualify the field. A rename like p to pId would avoid that but adds a second set of names for no gain. The parameter order and types stay the same, so callers should not need changes, though I'll still check the constructor's call sites. The only real risk is an assignment that leaves out this., which would silently assign the parameter to itself and leave a final field unset. Since every field is final, that would fail to compile, so the compiler catches it. Any existing test that builds this listener and checks its fields should keep passing as is.